Several Robolectric screen tests in the story module each carry their own copy of the same plumbing. Each keeps a list of the activities it launched, has an open helper that builds and sets them up, closes them in tearDown, and wraps the shared view helpers with small texts, waitFor and tap methods for activities and dialogs. The copies are identical and drift apart easily; one test already has its own waitForText variant. The wanted outcome is one shared way to launch and later close screens and to read, wait for and tap window text. Test behaviour must not change, and screens must still leave the event bus after each test.

Today StoryCircleDetailActivityTest keeps its own `opened` list of ActivityController objects. Its private `open` calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown then runs pause().stop().destroy() on each controller before stopping the server. The static texts, waitFor and two tap overloads take an Activity or Dialog and pass its window's decor view to StoryTestSupport. StoryCircleFragmentGroupTest has the same code word for word, CircleListFragmentTest has a variant in launch(), and StoryListAdapterTest writes its own waitForText.

I'll move all of this into StoryTestSupport as public static methods: open, a closeAll that ends every tracked controller, texts(Activity), waitFor(Activity, String), tap(Activity, String) and tap(Dialog, String). Each test then static-imports what it uses, and tearDown calls closeAll before server.stop(). A shared base class would also work, but these tests already lean on StoryTestSupport as a static helper, so static imports leave the class hierarchy and runner setup alone.

The tracked list becomes a static field, so it outlives a single test instance. closeAll therefore has to clear it after destroying the controllers, or the next test would pause and destroy activities that are already gone. The overload names matter too: waitFor and tap now sit next to the existing View versions in the same class. Activity and Dialog are not View subtypes, so the call should resolve cleanly, but I should compile every caller to be sure. In this file I drop the now unused imports: Dialog, Robolectric, ActivityController and ArrayList. Other test files with copies need the same treatment. Since behaviour should not change, the check is that the existing tests still pass unchanged, run one after another in the same JVM.